Closing the "more" list screen while a page is still loading can crash the app. When the reply or an error arrives after the screen is gone, the presenter still tries to update the missing view. Late results should be ignored safely instead.

In RestPresenter the success callback stores the page in RestPresenter.this.rest. It then casts view to RestView and calls showEmpty or shows the data. The error callback calls showError when no page is stored. Neither callback checks whether the view is still attached. If the activity is destroyed mid-request, view is probably null by then, so the cast call throws. The test that loads again and then destroys the activity at once should reproduce this. I keep storing the page before the check, so the existing comment still holds: a null or empty page replaces the earlier one even when nothing is shown. Only then do I return early if view is null. In onError I add view != null to the rest == null condition. The same guard goes into MinClassicObserver and ChapterRefreshTask, and ReaderPresenter gets a release that disposes its subscriptions.

I could dispose the request on detach instead, but RestPresenter's subscription handling still needs a look. A null check right where the view is used covers both callbacks either way. The test should open the rest and tag lists, wait until both show items, and start another load on each. It then destroys the activities straight away and waits a second with nothing thrown.